On the Visit screen, the picture composed from the current view often lacks the pet, because the pet's image is not ready when the picture is drawn. The pet should reliably appear, drawn at 1.5 times its size, whenever its image can be loaded.

Right now, after drawing the view onto the canvas, the code fetches the pet's bitmap from Ion with tryGet(). As I understand it, tryGet() does not wait: it returns the result only if the load has already finished, and null otherwise. A fresh load of myPet.getAppropriateImage() is probably almost never finished at that moment, so pet comes back null and the composed picture has no pet. This block already runs on its own thread, so blocking costs the UI nothing. I'll switch to get(), which waits for the bitmap, and leave a comment saying why.

get() declares checked exceptions, and a load can fail or be interrupted. I'll catch Exception, print the stack trace and leave pet as null. That is the same outcome tryGet() gives today, so the code after it needs no new case. Still, the handling of a null pet in the Matrix and drawing code needs a look. A test should compose the picture for a pet whose image is not cached and check that the pet's pixels are present.